The pull-refresh composables, PullRefreshIndicator and PullRefreshBox, are hard to read and maintain. Their parameter types, composer calls and modifier helpers appear under short, meaningless names such as l_2, u1_2, U(false) and V(). Nobody can tell at a glance what a call does or which Compose API it belongs to. I want these functions written against the named Compose runtime, foundation and UI APIs, with the same composition behaviour as today. Someone touching the refresh layout or its nested-scroll handling should be able to follow the group structure and modifier chain without guessing.

Today PullRefreshIndicator opens a restart group and runs a defaults block through v0(), c0() and V(). It remembers a coroutine scope keyed on the marker l_2.a_2.a. It remembers a mutable state holding a RefreshNestedScrollConnection and builds the modifier chain through gestures.b and a_2.a. It remembers a RefreshLayoutPolicy and then emits a layout node whose children are the three content lambdas. PullRefreshBox fills in a default for backgroundColor and a remembered false state for refreshing, then delegates to CommonRefresh. The logic is sound, but almost every identifier is opaque. U is even overloaded: U(false) closes a replace group and U(true) closes the node. That makes the group pairing very easy to misread.

My plan is to map each call onto the Compose API it stands for, without restructuring anything.
- v0, c0 and V become startDefaults, defaultsInvalid and endDefaults.
- U(false) becomes endReplaceGroup, and U(true) becomes endNode.
- S, T, P and z() become inserting, compoundKeyHash, currentCompositionLocalMap and applyCoroutineContext.
- The marker becomes Composer.Empty.
- Assigning scopeUpdate.d becomes updateScope(...).
The parameter types become Composer, MutableState, ComposableLambda and ScrollableState, and the remembered values are cast to MeasurePolicy and CoroutineScope.

Because the code reads composer internals directly, the file needs a file-level opt-in to InternalComposeApi. I'm deliberately keeping the hand-written group calls and dirty-flag masks, such as 599059 and 4793491, rather than rewriting these as plain @Composable functions. That rewrite would change the slot-table layout and the skipping behaviour, which is more than a readability task should risk. I'm also keeping the parameter name backgroundColor even though it is typed as ScrollableState. Why it has that name is unclear, and renaming it would ripple into PullRefreshIndicatorLambda and the callers.

The modifier chain needs the most care. f_2.c becomes Modifier.fillMaxSize(), and the nested-scroll wrapper becomes .nestedScroll(connection, null). The existing selection stays: state.nestedScroll while refreshing.value is true, otherwise the remembered connection. gestures.b was called with false, true and a mask of 52. I'm replacing it with scrollable(state.animatable, Orientation.Vertical) on defaults. I still need to confirm that those explicit flags match scrollable's defaults for enabled and reverse direction, so that gesture direction does not flip.

The composite key hash write currently goes through unnamed.c_2.b(hash, composer, hash, setter). I'm replacing it with j4_2.K(composer, setter, hash), matching the other node setters. The guard stays: write only when inserting or when the remembered value differs. I still need to check whether the old helper also updated the remembered value, because dropping that would make the guard re-fire on every pass. I'm dropping the unused local `ra` read from v0_2.a, since nothing consumes it.

Edge cases to keep in mind:
- The nested-scroll connection is remembered once and keeps the first state. I'm not changing that, and the existing comment already documents it.
- The layout policy must still be rebuilt only when changedInstance(state) reports a change.
- In PullRefreshBox, the default for refreshing must still be a remembered MutableState created with false inside its own replace group. The dirty and -897 clearing must stay on both branches.

The neighbouring list and withdraw files are getting the same treatment, for example Composer, MutableState, composableLambdaInstance and Function2/3/4. The shared j4_2 and e_2.a_2 references stay as they are, so the naming stays consistent across the module.

A test should compose PullRefreshBox with and without the optional arguments and assert that the three content slots are laid out. It should check that a drag is handled by the remembered connection when not refreshing and by state.nestedScroll when refreshing. It should also confirm that recomposing with an unchanged state skips and reuses the layout policy. A final check should confirm that the vertical scroll direction matches the current behaviour.